In the base toolbar fragment, `initAllMembersView` explicitly casts every `findViewById` result to `ImageView` or `TextView`. These casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

`initAllMembersView` looks up `iv_back`, `iv_col`, `tv_head` and `tv_edit` from the passed view. Each lookup carries an explicit cast to `ImageView` or `TextView`. The generic `findViewById` probably infers the return type from the assigned field, which is what makes the casts redundant. That still depends on the project compiling against an API level or support library where `findViewById` is generic. I need to check the compile SDK before relying on it, because otherwise the code will not compile. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The null check on `tv_head` before `provideTitle()` is untouched.

I considered switching to view binding or Butter Knife. That would ripple into every subclass layout, and the goal here is only to remove the casts. All four lookups get the same handling. No other files need changes. No new test is needed beyond confirming the build and that subclasses still render the toolbar title.